The launcher runner fakes only the system WebView package on its emulated device. Real Android TV devices also ship Google Play services. Screens that read the Play services version at start, such as the bug report screen, fail or behave unlike a real device. The runner should present both packages.

Right now LauncherRunner builds a single PackageInfo for com.google.android.webview with versionName 131.0.6778.200 and installs it through the Robolectric shadow package manager. BugReportActivity looks up the com.google.android.gms package info in onCreate and passes its versionName to SendReportClickListener. A NameNotFoundException there is turned into a sneaky throw, so under the runner that screen probably crashes before it shows anything. The fix is to also install com.google.android.gms. I'll loop over both package names rather than copy the block, and give each the same versionName. The report screen only needs a non-null version string, so the exact value for Play services doesn't matter much.

The FirebaseApp initialization that follows is unchanged. A test should open BugReportActivity through the runner and check that onCreate completes. It should also check that the send button ends up wired with the installed Play services version rather than a null value.